The list passed from fillContactLookups to loadContactsExcluding in the contacts screen is called phoneNumbers, and the same list in the group-creation screen is called contactNames. One value is handed between the two calls, and the names should say that it holds contact lookup keys.

In ContactsActivity, a field named phoneNumbers is filled by ContactUtils.fillContactLookups and then passed to ContactUtils.loadContactsExcluding. The javadoc already says that whatever the first call leaves in the list is what the second call gets. The method name suggests the list holds contact lookups, so "phoneNumbers" probably misdescribes what is in it. CreateGroupActivity does the same thing under a second name, contactNames. I still need to check ContactUtils to confirm that the contents really are lookup keys.

I'm renaming the field to contactLookupKeys in both activities so the name matches the producer and the screens read alike. I'm not restructuring the calls or changing their types. Both calls in each activity need updating, and the existing comment stays accurate. This is a pure rename with no behaviour change. There is nothing new for a test to cover, but the existing contact-sync paths should still compile and exclude the same contacts.